The article info panel misbehaves in two cases. When an article has no preview image, the panel tries to load an empty photo URL instead of simply showing the placeholder, and the loading spinner may linger. When the user leaves while a photo is still loading, the late image result touches a panel that no longer exists and can crash the app. Articles without images should show the placeholder at once, and late photo results after leaving should be quietly ignored.

Right now, when content.images is empty, the fragment calls loadArticlePhoto with an empty string and relies on Picasso's error path to hide idLottieLoading and set ic_wikipedia_placeholder. Feeding Picasso a blank path is a poor way to express "no image". I'm not sure it reliably lands in onError, so the spinner may stay visible. I'll handle the empty case directly. I hide idLottieLoading and set the placeholder on idImageArticle without going through Picasso at all. The result is the same as the error branch, just immediate and predictable.

The second problem is in the Picasso Callback. Both onSuccess and onError call requireView(), which throws once the fragment's view is destroyed. The load is asynchronous, so the user can leave the activity before the image arrives. I'll switch those callbacks to the nullable view with safe calls, so a late result simply does nothing. Cancelling the Picasso request in onDestroyView is an alternative. But the null-safe access is smaller and covers any path by which the view goes away. A cancel could still be worth a look later. I'm leaving requireView() in the content-display path as it is, because that runs synchronously while the panel is visible.

The Robolectric test should pin both behaviours. The first case is an article with no image, Subotica City Hall. After its marker is clicked and the description is shown, idLottieLoading must be GONE. The second case is leaving the activity while a photo is still loading, which must not crash when the callback fires.